When loading the full course list fails, either through a network error or a non-success server reply, the screen is stuck on its loading view or a spinning refresh/load-more footer. The list should recover: stop the spinner, leave loading, and let the user retry.

Right now the activity shows the loading view in initView and only leaves it when a successful reply picks the empty or content view. The listener's onError is empty, and a reply where Tools.isSuccess is false falls through without doing anything. A failed first load therefore leaves the loading view up for good. A failed pull-to-refresh or load-more leaves smoothListView's refresh or load-more indicator running. Because pageNumber is bumped before a load-more request, a failure also skips a page on the next attempt.

I'll put the recovery in onError and have the non-success branch call onError, so both failure paths behave the same way. On a refresh (isRefalsh) it stops the refresh and shows the content view. Otherwise it decrements pageNumber and stops load-more. The related list screens get the same treatment. Tests should check that after a failure the loading view is gone, the indicators have stopped, and a retried load-more asks for the same page again.